After publishing a dubbing, its card appears at the top of the feed, but tapping it does not play the dub back. Tapping should open the preview, which plays every sentence with the uploaded voice and shows the average score and the number of entries. Users expect to hear what they have just published.

The end-to-end test in PeiyinDubbingTest publishes a dub. It refreshes the feed and waits until the first item after the header views is a PeiyinShare whose id matches the published one. It stops there, so nothing checks what a tap on that card does. I want tapping the card to start ShowPeiyinPreviewBrowserActivity with enough data to load the share's sentences and their uploaded recordings. The progress text should then show the score and the entry count. Getting there probably means wiring a click listener in the feed adapter's card view and making the preview activity accept a published share, not only a local draft. I still need to check both of those.

The test should get the card view from the adapter at the header offset and call performClick on it. It then reads the next started activity from the home activity's shadow and builds the preview from that intent. Loading is asynchronous, so the test waits until progressText starts with "得分：". It then asserts the text ends with "条目：2", matching the two sentences published earlier in the test. This covers both the intent wiring and the loading of remote audio and scores.